The statistics-period helpers in DateUtils give wrong results in two cases. In January before the 20th, the "previous statistics month" comes out with a month of "00". Under concurrent use, getLastToCurrentDate and the methods built on it can return garbled periods or throw, because they all share one date formatter. The previous month should end on the day before the current statistics month starts, including across the year boundary, and its last-year counterpart should end exactly one year earlier. Every thread should get the same correct period.

Today, getSFLastMonth_New and the method next to it take a 0-based Calendar.MONTH as the previous statistics month. That only bumps it forward from the 20th, so on something like January 10 the month stays 0 and the end date is built as "-00-19". My fix is to wrap month 0 to 12 and step the year back before the string is assembled. That puts the result in last December, which matches how the month-1 branch already handles the December start. In a nearby method I also zero-pad a start month below 10 that could otherwise lose its leading zero.

The concurrency problem comes from the public static sdf. getToCurrentDate formats with it, and the last-year variants parse with it. SimpleDateFormat keeps mutable state, so parallel calls corrupt one another. I could use a ThreadLocal or synchronize, but a fresh SimpleDateFormat(YYYY_MM_DD) per call is the smallest local change and costs little here. I leave sdf in place because outside code may still reference it, and I update its comment to say the methods no longer use it.

For tests, I use a non-lenient parser so that a "-00-19" string fails outright. The assertions are that getSFLastMonth_New ends on getSFCurrentMonth()[0] minus one day, that it does not start after that end, and that getSFLastYearLastMonth ends one year before it. These depend on today's date, so the January case only runs in January. A second test runs four threads for 2000 calls each against one expected getLastToCurrentDate result and counts both mismatches and runtime exceptions.